The seek bar view no longer builds against the chart drawer type. It reads and sets drawer members under names the drawer does not offer: the interactive and highlighted flags, and the drawer's height. The view should compile again and keep its behaviour. Focus highlights only interactive drawers, measuring sizes to the thickest drawer, and the midroll-marker toggle still shows or hides the ad markers.

SeekBarView depends on BaseChartView in five places. enabledDrawers filters the drawers on isInteractive. Both notifyFocusChanged and onFocusChanged set isHighlighted on each enabled drawer and then invalidate. onMeasure takes the largest preferredHeight as the thickest drawer size. setShowMidrollMarkers flips isInteractive on adMarkerDrawer. The drawer type probably exposes these as interactive, highlighted and getHeight() instead, so none of those references resolve. The same cleanup touches neighbouring files: VariableFocusSeekBar moves to a progress property and the segment singletons' INSTANCE, and NoInstances becomes an open abstract base. I want the view to match the drawer's real members, not add is-prefixed aliases or a preferredHeight to the drawer. Aliases would leave two names for one flag.

I'll rename at each call site and keep the logic as it is. The filter still decides which drawers get the focus highlight, and onMeasure still adds padding around the thickest height. I need to check that getHeight() on the drawer returns the height the view should reserve, not a measured size that is still zero before the first layout. Otherwise the desired width and height collapse to padding. drawers.maxOf also still throws on an empty list, as it does now. A test should check three things. Hiding midroll markers drops adMarkerDrawer from enabledDrawers. A focus change sets highlighted only on enabled drawers. The measured width takes its minimum from the thickest drawer plus padding.